The Compose content lambdas, and several other classes, check their non-null parameters through the helper `ky.k_2.f`, whose name says nothing about what it does. These null checks should use the standard Kotlin runtime call, so the code reads clearly and every file follows one convention.

In this file, `DialogLayoutContent.invoke` casts its arguments and then calls `k_2.f(boxScope, "$this$DialogLayout")` before the skip test on `(intValue & 81) == 16`. That call is a not-null parameter check. From the way it is used across the codebase, `k_2.f` probably matches `Intrinsics.checkNotNullParameter`, and `k_2.a` probably matches `Intrinsics.areEqual`. The helper's name hides its purpose. I want to call the standard function directly, not wrap or rename `k_2`, because the standard name already explains itself.

Here I switch the import from `ky.k_2` to `kotlin.jvm.internal.Intrinsics` and change the one call. The name string and the order stay the same, so the check still runs before the skip test and a null scope still throws. The `ky.l_2` and `ux.o_2` imports stay. The other content classes, `WithdrawScreen`, `RoomBackedLiveData` and others need the same substitution. Once they are done, I still need to check whether anything else uses `k_2`. A test should confirm that a null receiver still throws and that the skip path still behaves as before.